Several activities and helpers name their locals and fields with numbered placeholders such as handler3, intent1 and intent2, which say nothing about what they hold. Readers have to trace each one to learn whether it is a result intent, a launch intent or the handler for the save toast. The names should describe their role, with no change in behaviour.

In CollageActivity the static Handler field handler3 does one job. It removes any pending hideToastRunnable and reposts it with a 1000 ms delay after a save. I'm renaming it toastHandler. It sits beside the separate handler that sends 0x1002, so a numbered name invites confusing the two. The case 5 block builds an intent carrying shareActivityReturnType 5 and passes it to setResult, so I'm calling it resultIntent. I'm keeping names local to each block and not hoisting a shared helper for the result-intent pattern. That would touch control flow, and this is meant to be a pure rename.

The same cleanup applies in GalleryActivity, FilterManagerActivity, MainActivity, LinkOpener and FirebaseActionHandler. There I pick names by purpose: resultIntent, cameraIntent, viewIntent, webIntent and launchIntent. Each new name has to be unique in its scope. In particular, intent in MainActivity's case 13 must not clash with another local in that switch, and I still need to check that. Nothing observable should change, so the existing tests and a compile are the check. At most, a test could confirm that repeated saves still restart the one-second toast hide.